The preview panel and several other preview pieces (the camera API controller, the MC controller host, the feed component graph) are wired to the concrete CommonMcController class. Anything that needs the shared MC controller gets that one implementation and nothing else. That makes it hard to substitute a different implementation, for example a fake in tests or a variant for another camera mode. It also ties the panel to internals it should not depend on. The wanted outcome is that the panel and its peers accept any implementation of the shared MC controller contract, with unchanged runtime behaviour.

Right now PanelFactory keeps a Provider<CommonMcController> as its stateProvider. It takes that provider in both its constructor and its static create method, and it imports the concrete class from the controller package. The sibling PanelMembersInjector works the same way, and its setCommonMcController writes a CommonMcController into PanelComponent.commonMcController. CameraApiControllerFactory has the same dependency under the name filter, McControllerHostFactory has it under dependencyProvider, and FeedComponentImpl holds commonMcControllerProvider with the same concrete type. The whole chain is pinned to one class, so the DI graph cannot hand over anything else.

I'm moving these consumers to depend on ICommonMcController. That means every Provider type parameter, constructor parameter, create signature and import in these factories and injectors changes together. If I changed only the panel, the factory, members injector and component would disagree on the provider type and the graph would not compile. An alternative would be a subclass or a qualifier on CommonMcController. That would keep the concrete coupling and not let a test double stand in without inheriting real behaviour. So an interface at the injection point is the cleaner cut.

Some things still need a look. PanelComponent's commonMcController field and the matching fields in CameraApiController and McControllerHost probably have to become ICommonMcController too, or the setters stop compiling. A binding from the interface to CommonMcController also has to exist in the module, probably a binds entry, so the graph still resolves. Any call sites that use methods present only on the concrete class will break and need those methods added to the interface. Tests should check that the component builds, that the panel receives the same bound instance as before, and that a fake ICommonMcController can be injected in its place.